The sub-account detail test checks only that the expected texts ("张伟", "13588760004", "司机", "男") appear somewhere on the screen. It does not check that the phone number sits beside its "联系方式：" label. A layout change could separate the label from its value and the test would still pass. The test should also pin the label next to its field.

Today the detail test in SubAccountsTest opens the sub-account detail activity and waits until the decor view's texts include "sd_zhangwei". It then asserts that the collected texts contain the name, phone, role and gender. That is only a bag-of-strings check. If the layout is reworked and the phone field ends up in a different row or container from its caption, nothing fails. Other screen tests probably have the same gap, so I'm tightening several of them in the same way.

The lightest structural check is that the view found by withText(d, "联系方式：") and detail.findViewById(R.id.phonenum) have the same parent. I'll assert that with assertSame, so it is identity and not equality, which needs the new static import. This assumes label and value are direct siblings in one row. A deeper nesting would break it, so if it fails the layout needs a look. Comparing screen coordinates would be fragile under Robolectric, and the parent check is not.